Two account flows need tightening, and the account tests should prove them. Registration has to refuse a phone number that is already registered, with the toast "该手机号已注册". The rejected form must stay open, start nothing and add no user, just as a repeated ID card number does today. Opening feedback while logged out already sends the user to the login screen. What matters is what happens next: after logging in there, the user should be back on the same feedback screen and able to send. Otherwise that detour is a dead end, and this matters more now that screens are reached from a home menu without logging in first.

The registration helper `regTwo` in the account tests always types the phone "13900000001" on RegOneActivity. Only the ID card, the town choice and the second password vary between calls. So `registerErrors` can only exercise the duplicate ID card case ("该身份证号已注册"). It has no way to try a phone that belongs to the seeded user. I'll make the phone the helper's first parameter and pass "13900000001" explicitly in the existing calls, so their behaviour stays the same.

For the new case I register with `PHONE`, the seeded user's phone, together with the fresh ID card "440100199202021111" and matching passwords "abc123". That way the phone is the only thing that can fail. The test waits for "该手机号已注册" and checks that `started(two)` is null. The final assertion that the users array still holds exactly one entry then covers both rejected attempts together. One edge: the earlier failed attempts in the same test must not have stored anything, or the phone attempt could trip on the ID card instead. The count check at the end guards that. The backend probably needs a matching lookup by phone before insert, and that still needs a look.

For feedback, I'm folding `feedBackWithoutLoginOpensLogin` into `feedBack`. The old standalone test only checked that an intent for LoginActivity was fired. It never showed that the user can come back and finish. The new `feedBack` opens FeedBackActivity without `login()` and takes the LoginActivity it started. It logs in there with `IDCARD` and `PASSWORD` and waits for "登录成功". Then it drives the same FeedBackActivity instance: the empty-content toast, typing, "反馈成功", finishing, and the stored feedback carrying `PHONE`. I'll drop the separate `assertNotNull` on the stored feedback, since reading its phone already fails if the record is missing.

The same pattern comes up elsewhere. The water-bill test should log in through the screen that WaterActivity's query opens and then keep querying in the same activity. The launcher now resolves to the SlidingMenu home menu rather than LoginActivity, which is why these logged-out entry paths need real coverage. The tests should pin down that the original activity survives the login round-trip and that a rejected registration stores nothing.